The Facebook status callback in the connect-to-Facebook screen compares service ids and status codes against bare numbers such as 0, 1 and 8. Readers must guess what each number means, and the comments already mislabel them. The callback should read clearly while behaving exactly as before.

Right now onFacebookStatus treats statusCode 0 as success and, only then, service 8 with an FBSession payload as the trigger to start the photo import on the UI thread. statusCode 1 hides the spinner and shows the connect and home buttons again. The numbers live only in the callers and handlers, so each side has to agree by convention. The comment here already calls service 8 "login" and status 1 "canceled", which is probably wrong. The handlers across the project are moving to named values on IFBListener, so I'll use FB_STATUS_SUCCESS, FB_SERVICE_SERVER_LINKED and FB_STATUS_ERROR rather than local constants, which would just duplicate the mapping.

This has to be a pure rename. The named values must keep the old numbers, 0, 1 and 8, or the switch silently stops matching. A test should pin those values and check that the import still starts on success with a session payload, and that the buttons come back on error. The stale comment probably wants correcting too. Other call sites that still pass bare numbers need a look.